The KeyValue message class does not build or run against the standard protobuf runtime. Its parsing constructor, UTF-8 getters and static parseFrom/parseDelimitedFrom helpers call short, unclear method names on CodedInputStream, ByteString, UnknownFieldSet.Builder and Parser that the runtime does not provide. Its PARSER field is backed by a class called TabView, whose name says nothing about KeyValue. KeyValue should use the runtime's documented API everywhere, with a parser that clearly belongs to it. Parsing, the UTF-8 caching and unknown-field handling must keep working as they do now.

KeyValue has two optional string fields, key and value. The parsing constructor reads tags in a loop. Tag 10 sets bit 1 and stores key_, tag 18 sets bit 2 and stores value_, tag 0 ends the loop, and anything else goes through the unknown-field path. A finally block builds unknownFields even when parsing fails. Several runtime calls in this path use names I cannot match to the protobuf API: nE for reading a tag, nN for reading bytes, tT for building the unknown-field set, nz on ByteString in getKey and getValue. The ten static parse helpers call single letters such as b, f, P, h, g, e and d on PARSER, which is a TabView. I cannot tell from the names what these methods are, and they do not exist on the standard runtime types, so the class does not compile against them.

The context makes the meaning of each call clear. The comment says nE is the tag read. The comments tag 10 and 18 as length-delimited, so nN is readBytes. tT in the finally block is build(). The doc comment on getKey says the String is cached only when the check holds, so nz is isValidUtf8. I will use those standard names. I will also fix the doc comment, which currently names nz.

The parse helpers need the most care. The letters do not follow the overloads one to one. b is used for both parseFrom(ByteString) and parseFrom(byte[], registry). e is used for both parseDelimitedFrom(InputStream, registry) and parseFrom(CodedInputStream, registry). I will map each helper by its own name and argument types, not by its letter. The delimited helpers must call parseDelimitedFrom, and every other helper must call the parseFrom overload for its types. Overload resolution on the standard Parser then picks the right body. A helper sent to the wrong overload would still compile but would misread framed input, so this is where I will look most closely.

For PARSER I want a parser class named after KeyValue, replacing TabView. The existing code already keeps the parser as a separate class rather than an anonymous inner one, so I will keep that structure. The parser has to call the CodedInputStream constructor, and probably the builder one too. Both are private now, so I will make them package-private, not public, which keeps them out of the public surface. I am not changing the order of initFields, the last-one-wins overwrite or the finally block. Unknown fields read before a failure still end up on the unfinished message.

This is not limited to one file. MobileInfo and Upgrade$UpgParam use the same unclear runtime names (nI for int32, a for nested messages, gd/gf for the unknown-field types) and need the same treatment. Upgrade$UpgRet refers to the key-value type as Upgrade$KeyValue for keyVal_ and plusInfo_. It probably needs to point at KeyValue, and its parser and builder paths need a check after that. I also need to see whether anything else still refers to TabView.

Tests should cover the following. Parsing bytes with tags 10 and 18 sets both presence bits and values. Repeating a tag keeps the last value. An unrecognized tag survives in getUnknownFields. A round-trip through toByteString matches. A key with invalid UTF-8 returns a decoded string on each call without replacing key_. The delimited helpers read one length-prefixed message from a stream that contains two. Each registry overload gives the same result as its plain counterpart.